In the agent project selection list, a checked item whose standard amount was edited still shows the old price until the row is bound again. The price shown for a selected item should match its current standard amount on the first bind, so users see the right figure straight away.

In the adapter's convert logic, when selectedList contains the item (matched through indexOf, which relies on AgentItemsBean.equals), I copy standardAmount, defaultPayAmount and carDiscountAmount from the selected copy onto the item. The price text has already been set before this block runs, so on this bind price_tv still shows the stale standardAmount. The existing comment says as much: the edited value only appears on the next bind.

The smallest fix is to set price_tv again inside the matched branch, right after the copy, using the same Util.doubleScaleString formatting. I could instead move the copy ahead of the first setText, but keeping the earlier assignment as it is and overriding it only for selected items leaves the unselected path alone. I also rewrite the comment to say the copied standard amount is what gets shown. A test should check that a selected item with an edited standardAmount displays the new formatted value on its first bind, and that unselected rows keep their own price.